The cart delete loop in GoodsCartTwoActivity computes a "position" offset that is always zero, since no row is removed inside the loop. This makes the code look like it compensates for shrinking lists when it does not. Simplify it so the row lookup is obviously correct, matching GoodsCartActivity.

Right now the delete handler reads count from adpAdapter.getCount() once, then for each i computes position as i minus (count minus adpAdapter.getCount()). Nothing in the loop body removes a row from the adapter's list. It only removes the entry from the check map and appends the goods id plus ";" to goods_id. So getCount() never changes, the offset is always zero, and position always equals i. The list is rebuilt only by the reload after a successful delete. The comment already admits this, so the arithmetic is dead weight that invites someone to "fix" an index bug that isn't there.

I'll drop position and call getItem(i) directly, keeping map.get(i) and the check-map removal keyed by i as before. I'll shorten the comment to the single point that matters: no row is removed here. GoodsCartActivity gets the same cleanup so the two carts stay in step. A test should check several selected rows and pin the exact goods_id string, for example "7;9;" for ids 7 and 9.